The click listeners build the analytics component-click and page-data objects with argument names that no longer match the current EventClickedComponentItem and EventPageData definitions, so the module fails to compile. Update the card click path so thumbnail taps report the same analytics fields as the other listeners.

In CardClickListener.onClick the click event is built with pageId, component, section, subSection and publishTime, and the page data with siteId, pageType and url. Those names no longer exist on EventClickedComponentItem and EventPageData. The other listeners are moving to component_name, component_type, channel, section and lastModifiedAt, and to site, title and url, so this one must use the same names. The mapping needs care because both the event and the call site have a "section" concept. The adapter's section goes into channel and subSection goes into section. pageId goes into component_name, and utcTime goes into lastModifiedAt. On the page data side, pageId becomes title and the literal site string stays as it is.

The URL helper also changes. UrlUtils.pageUrl is replaced by UrlUtils.buildArticleUrl, which the other listeners already call, and the null-safe let on sectionUrl stays. I still need to check that pageUrl and buildArticleUrl produce the same shape of URL for section paths, because pages may now report a different url value. A test should build the listener with a known section, subSection, pageId, sectionUrl and time. It should then confirm that onItemClicked receives an event with channel and section in the right slots and page data with the expected title and url. A null sectionUrl should give a null url.